BalTxNotifyTask spells the mock service names "mockReUpdateMsg" and "mockTxMsg" as string literals in its non-MQ branches. Those names can silently drift from the names used where the services are registered. They should come from one shared place so the two sides stay consistent.

In two places BalTxNotifyTask picks between publishing through an MQ partition publisher and falling back to a named mock service. The first path publishes on "bal.recal" and otherwise uses "mockReUpdateMsg". The second publishes on "bal.tx_update" and otherwise uses "mockTxMsg". Those literals must match whatever name the mock service is registered or looked up under elsewhere. A typo or rename on either side would only show up at runtime, when the fallback fails to find its service. I'm moving the names onto BalServiceHelper as constants, MOCK_RE_UPDATE_MSG and MOCK_TX_MSG. That helper probably already sits near the service lookup, which makes it a more natural owner than a private constant inside this task.

The constant values must stay byte-for-byte the same as the old literals, so behaviour is unchanged. I still need to check that the constants exist on BalServiceHelper, and that any registration site and any other callers use them rather than their own copies. A test should pin the values to "mockReUpdateMsg" and "mockTxMsg" and check that the mock branch resolves a registered service.